The bottom-bar variant of the news detail screen has collected dead and redundant code that makes it harder to read and keeps lint warnings alive. It has unused imports, a module config lookup whose result nobody reads, a token read in the comment loader that is never used, and an empty conditional inside the scroll-state handling. The version check repeats the same request for a null server map and an empty one, and the comment badge check tests the same thing twice. I want this tidied so the code says what it means, with no change in what users see.

Right now the bottom-bar assist does several things that have no effect. While building the share layout it fetches `ModuleConfig.modulesMap.get("newsdetail")` into `moduleBean` and never reads it. `getComment` reads the token with `Utils.obtainData(context, "token", "")` into a local that is never used before calling `commentList`. In the state tracking, the else branch holds an empty `if (mCurrentState != 2) {}` before it sets `mCurrentState = 2`. Once the module lookup is gone, the `ModuleBean` and `ModuleConfig` imports are unused too.

`checkVersion` has two branches, one for `Urls.serverMap == null` and one for `Urls.serverMap.size() == 0`. Each calls `HomBiz.getInstance().appServion(context, ...)` with an `OnHttpRequestListener<AppVersionBean>`, and the null branch's callback calls `getData()`. Before I merge them into one condition, `Urls.serverMap == null || Urls.serverMap.size() == 0`, I need to confirm that the empty-map callback body matches the null one. The merge only keeps behaviour if the two bodies are really identical. The `||` short-circuits, so the size check never runs on a null map. Whatever comes after these branches stays as it is.

The comment badge is wrapped in `!(newsDetailBean.commentCount == 0)` around `commentCount > 0`. The inner test already rules out zero, so the outer one adds nothing. I'll reduce it to a single `commentCount > 0` check. Negative and zero counts still leave the badge alone, and a positive count still sets the text and makes `replynum_tv` visible. This matches the same simplification in the top-bar assist, whose comment also notes that the badge is never hidden again there. Keeping the two assists consistent is part of the point. I'm not changing the never-hidden behaviour in this tidy-up.

I could suppress the warnings or leave the dead reads with a comment, but that keeps the noise. Deleting them is simpler. The one thing to check is whether removing a read drops a side effect. The module map access could be the first touch of `ModuleConfig`, so I should look at its static initialisation to be sure nothing relies on it running here. Reading the token from stored data probably has no side effect, but `obtainData` is worth a quick look. The empty conditional clearly has none.

Nothing else in this file needs to change. Related cleanups of the same kind elsewhere, such as unused locals in the plugin module and the personal information fragment and single-use locals in the login fragment, can go alongside, but this file doesn't depend on them.

Since behaviour should not move, tests should pin down the current outcomes. `checkVersion` must fire the app version request when `Urls.serverMap` is null and when it is empty, and must take the other path when it has entries. The reply badge must appear with the count for a positive `commentCount` and stay untouched for zero. `getComment` should still call `commentList` with the same `globalId`, page and type arguments. A build with lint should show the unused-import and unused-variable warnings for this class gone.